The file viewer's filters decide only by file name, so they cannot tell folders from files. We want a folder treated as an album when it holds matching files, and that needs filters that see the full file. The viewer should still list entries as before.

Today addFileEntries picks a FilenameFilter, setting it to FileFilters.ALL_FILE_FILTER when the fileFilter string matches that filter's toString. A FilenameFilter gets only the parent directory and a name string. So a folder-aware check, such as whether a folder holds matching files, has to rebuild File objects. The new album helper calls folder.listFiles with a java.io.FileFilter, so the shared filters in FileFilters probably need to become FileFilter implementations. This file then has to change its import and its local type to match, or it won't compile.

I'm keeping the selection logic here the same: null by default, ALL_FILE_FILTER when the string matches. FileFilters itself, and every other place that uses these filters or calls listFiles with them, still need checking and converting. A test should confirm that the viewer lists the same entries with the filter set and unset. It should also confirm that an empty folder, or an unreadable one where listFiles returns null, is not reported as having matches.